The organiser's side menu has a single "Broadcasts" entry, and it only ever lists the coming week's broadcasts. An organiser cannot find broadcasts happening today or ones that have already finished, so a recorded broadcast and its video are reachable only by knowing its id. The menu should offer three entries: "Upcoming broadcasts", "Today's broadcasts" and "Past broadcasts". Each opens the broadcast list for that period, and a past recorded broadcast should open its details with the video offered and no start button. Organisers need this to review earlier sessions and share recordings.

Right now the broadcasts handler in OrgSessionsActivity, once it has a signed-in user, starts OrgBroadcastActivity with a hard-coded `type` of 1. Whatever menu item calls it, the organiser lands on the same upcoming window. OrgBroadcastActivity already keys its list on that `type` extra, so the missing piece is mostly a way to say which window each menu entry wants. How the today and past windows are fetched still needs a look.

I could write a separate click handler for each new menu item, but they would repeat the same login check and intent setup. Instead I'll keep the one handler and give each menu entry its window number as a string tag, which the handler reads with `Integer.parseInt((String) sender.getTag())`. The catch is that every view wired to this handler must carry a numeric string tag. A missing tag would fail at the parse, so I have to check each menu layout that points here and label the entries "Upcoming broadcasts", "Today's broadcasts" and "Past broadcasts".

The windows can overlap. A live broadcast that began before midnight UTC also shows in the past list, and a broadcast that ended earlier today shows in both today and past. In the test, the upcoming case only needs the menu label changed. The recorded-broadcast case should go through the menu instead of opening details by id. The today list should hold two rows, "Hand Hygiene Live Q&A" then "Pharmacy Careers Talk". For the past list, the test should only require some rows and check that the last (oldest) one is "Pharmacy Careers Talk", because the live row may or may not appear depending on when it started. Clicking that row should open OrgBroadcastDetailsActivity with `btnViewVideo` visible, `btnBar` gone, and counts "3 1 1 2".